In MineFragment, the banner ad callbacks use meaningless parameter names such as i, s, v and v1. Anyone reading the load-error and render handlers cannot tell which value is an error code, a message or a dimension. The names should describe what each value is.

The banner loading code passes an anonymous NativeExpressAdListener to loadBannerExpressAd. setAdData then attaches an ExpressAdInteractionListener. Their overrides declare parameters named i, s, v and v1. onError clears mBannerContainer. onRenderSuccess removes all views and adds the rendered view, and its comment says the width and height arrive in dp. The other callbacks are empty. Nothing reads the parameters today, but their meaning is hidden, and anyone who later logs an error or sizes the container would have to guess at the order.

I will rename them in place. onError gets code and message. The int in onAdClicked and onAdShow becomes type. onRenderFail gets msg and code. onRenderSuccess gets width and height. These are plain renames inside the method signatures, so the parameter types and overrides stay the same, and so does behaviour. No callers or other files need to change. There is nothing new for a test to check beyond the project still compiling.